For the AddCardRequest message, callers can only build or modify an instance by working with the protobuf builder directly. They want the usual Kotlin DSL entry points instead: build a request from a block with unset fields left at their defaults, and copy an existing request with a few fields changed. This should match the other generated message files.

Today the file defines `AddCardRequestKt` with its nested `Dsl` class wrapping a builder, reached through `Dsl._create(...)` and `_build()`. Nothing at top level calls it, so callers still write `newBuilder()`/`toBuilder()` chains. I'll add two top-level inline functions after the object. The first is `addCardRequest(block)`, which wraps `UnverifiedCardPublicV1.AddCardRequest.newBuilder()` in the Dsl, applies the block and builds; fields the block doesn't touch keep their defaults. The second is a `copy(block)` extension on `AddCardRequest` that does the same from `this.toBuilder()`, so the original message stays unchanged. I use fully qualified names to avoid clashes with the file's imports, and `inline` so lambdas carry no overhead.

The same pattern goes into the sibling files. Some of them also get a `@file:JvmName` annotation so their facade class name doesn't clash with the object. This file's header still needs a look for that. Tests should confirm that an empty block gives the default instance and that `copy` changes only the assigned fields.